Two result callbacks in the native action handler misbehave. A scanned barcode whose contents include a line break cannot be handed to the page: the JavaScript string it builds is broken, so the page never gets the scan. The contact picker opens cursors on the contacts provider and does not close them when the lookup fails partway. It should close them on every path. Multi-line barcodes should reach `window.onBarcodeScanned` intact, and a bad contact lookup should leave no cursors open.

In the barcode callback I build a JavaScript call by putting `result.contents` inside a double-quoted literal. Backslashes are doubled first, then quotes are escaped. A raw newline or carriage return still goes into the literal unchanged, and a JS string literal cannot contain a line terminator, so `evaluateJavascript` gets a script that does not parse. I will escape `\n` and `\r` after the existing two replacements. The backslashes doubling adds are already in place by then, so the new escapes are not doubled again. A test should scan contents containing a newline, a quote and a backslash, and check that the page receives them unchanged. There may be other line terminators, such as U+2028, that I should also consider, but CR and LF are the cases I am handling now.

In the contact callback, `cursor` and `pCur` are declared as locals inside the try. Any code that closes them runs only on the paths that reach it. When an exception lands in the catch, which shows a toast, the open cursor is never closed. I will hoist both cursors to nullable vars above the try, assign them inside it, and close both in a `finally`, `pCur` first. I am not wrapping each query in `use`, because the two queries are nested under conditions, and one finally is easier to follow. I will check whether the body already closes a cursor itself. If it does, the second close is harmless, but the explicit close becomes redundant.

A test should make the phone query throw, then check that both cursors are closed and the error toast still appears.